The shared coroutine helpers `launchUI` and `launchFlow` in the base view model now name their error-callback parameter `error`. The withdrawal manager view model still passes `errorBlock =` to them, so it no longer compiles. Its bank-card add, delete and update calls and the withdrawal service-charge call should use the new name. Their behaviour stays the same, including the service-charge caller still receiving the error message.

In this view model, `bankCardAdd`, `bankCardDelete` and `bankCardUpdate` each call `launchUI(errorBlock = { _, _ -> })` and emit the repository result into their shared flow only when it is non-null. `withdrawServCharge` hands its own `errorBlock` to `launchFlow` as the named argument `errorBlock = errorBlock`. The base view model now calls `launchUI(error = ...)`, and the new view models pass `error = error` to `launchFlow`. So the helper parameter is `error`, and every named argument still spelled `errorBlock` fails to resolve. The fix is to rename the argument at these four call sites.

I could pass the lambdas by position instead, but that depends on parameter order and breaks silently if the helper signature shifts. I could also ask for a deprecated `errorBlock` overload in the base class, but it would overlap with the existing signature and leave two names for one thing. Renaming the named argument is the smallest and clearest fix. I keep the public parameter of `withdrawServCharge` named `errorBlock`. Only the argument label changes, so whoever calls this method is untouched.

The behaviour must not change. The three bank-card calls still swallow failures with an empty handler, and they emit nothing on failure or on a null result, as their doc comment says. Other call sites across the project that still use `errorBlock =` probably need the same rename, and that still needs a look. For verification, the module should compile. A failing `withdrawServCharge` request should invoke the caller's callback with the error string. A failing `bankCardAdd` should emit nothing on `bankCardAddFlow`.